On the download page, a detail-request result that falls outside the first branch of the result handler and arrives with no external launch info is silently dropped. The loading dialog closes but nothing else happens, even when the request timed out. Also, when an existing task needs updating, its statistics record is built after the app model has already been cleared, so that record loses the app's data. The download list adapter's methods and listener fields have been renamed, and the activity has to use the new names. Every detail result should be handled, and the statistics for an updated task should be correct.

Today `onDetailResult` dismisses `loadingDialog`. It then either passes the result to `onDetailLoaded` under its first condition, or calls `onDownloadUrlResult` when `launchInfo` is set. Any other result falls through and nothing happens. For a page opened with an app model but no launch info, a failed or timed-out request leaves the page with no outcome at all. I want that last case covered. When `mode` is 2 it goes to `onDetailTimeout`. Otherwise it goes to `onDetailLoaded` with a null detail, so the existing null handling there applies. Three of the four other detail callbacks in the project route `onDetailResult` into `onDetailLoaded`, so routing here rather than writing new handling keeps the activity consistent. I still need to check that `onDetailLoaded` copes with a null detail on this path.

The pending-task check has a plain ordering bug. When `info.needsUpdate(appModel)` is true, the code sets `appModel = null` and only then calls `createStInfo(appModel)`, so the statistics object is built from null. Clearing the model should come after the stat info is built, just before `applyExtras` and `startStatTask`. Everything after that still sees a null `appModel`, so the branch that sets the creating status to NONE still runs as before.

The threading deserves care. `fillLocalInfo` is synchronized and guarded by `localInfoLoading`. It runs at most once, from the main thread or from the `LocalApkInfoLoader` thread, and writes `requestId` once. The result callback probably compares against that id. I'm making `onDetailResult` synchronized on the same monitor, so a result cannot be handled while `fillLocalInfo` is partway through sending the request. Handling that normally runs on a callback thread will wait for the lock, but `fillLocalInfo` does little, so the wait should be short. I'm also dropping `private` from `fillLocalInfo`, because the loader is probably a separate class in the package that needs to call it directly. I'll confirm the loader's call site when I compile.

The adapter has been renamed. Setting simple mode becomes `setDownloadingOnly`. Both the initial load and the refresh after the proxy finishes loading become `reload`, and the background reload of apk info is now `reloadInBackground`. `onStop` becomes `onPause`. Setting the creating-task status is now `setCreatingStatusAndRefresh`. In the header code I'll switch to `getGroupTitles`, `isDownloadingHintShown`, `downloadedList`, `downloadingBtnListener`, `installBtnListener` and `clearBtnListener`. The header logic itself does not change. The downloading group still shows its action only with two or more downloads, the downloaded group only with two or more entries, and the clear action is always shown for group type 2. I need to check that `reload` is also right for the post-load refresh that previously called `refreshData`, and that `onPause` still releases what `onStop` did.

I'll search the other activities and helper classes for any remaining uses of the old adapter names. Anything the compiler misses, such as reflection or string lookups, would only show up at runtime.

Tests should cover four things. First, an updated task's statistics are built from the real app model, not null. Second, a result with no launch info and `mode` 2 reaches `onDetailTimeout`. Third, such a result with any other mode reaches `onDetailLoaded` with a null detail. Fourth, the loading dialog is dismissed in every case. A concurrency test should check that a result arriving while `fillLocalInfo` runs from the loader thread sees the final `requestId`. A quick smoke test of the header should confirm the group actions and their listeners behave as before.